The POI page tests (plain, business and web pages) each build their intent by hand with a "poiId" extra, so they never go through the way the app actually opens these pages: following a link node that points at a POI of the current destination. As a result, a page can open with the wrong or a missing POI id from a real link while every test still passes. The tests should open each POI page exactly as a link node would, so the right screen is chosen by the POI's view type and shown with the right POI.

Right now the fixture can load a destination and tweak hotel nodes, but the POI page tests create their own Intent with "poiId" set. That skips LinkNavigationActivity entirely. In openPoiActivity, the id put in the extra comes from AppData.getPoiIdFromLink(), not from the poiToShow it was handed, and the comment says that stored value is reset to null after the start. A page opened through a link can therefore probably end up with a stale or null id. I fix that by reading poiToShow.poi.getId(), and I want the tests to reach this path so it stays fixed.

I add a fixture method that takes a POI id and returns the intent the app would start. It sets the destination id to "1" in PreferenceStore and parses a LINK node whose HREF link has an mgc_href of "mgc://open?destination_1_poi_" plus the id. It then sets up a GoToUrlActivity, calls startNodeActivity on it, and returns the next started activity from its Robolectric shadow. I could build a PoiMapItem and call openPoiActivity directly, but that would skip the link parsing, and that is what a real link exercises.

Since the screen is now picked by view type, the test destinations need one: "business" for the business POIs and "web" for the HTML page. The business test loses its "activityTitle" extra, because a link does not supply one. If navigation fails, the returned intent is probably null and the activity build fails, which is the loud failure I want. The tests should confirm that each page shows the POI named in the link.